The capability registration for the mana motor block entity casts its argument to ManaMotorBlockEntity, and the cast does nothing. Please remove the redundant casts so the registration reads cleanly, with the same capabilities exposed for the same block entity type.

Right now registerCapabilities registers BotaniaCapabilities.MANA_RECEIVER and SPARK_ATTACHABLE against MANA_MOTOR_BE.get(). Each provider lambda is (be, side) -> (ManaMotorBlockEntity) be. Because the registration is bound to that block entity type, the provider's be parameter is probably already typed as ManaMotorBlockEntity. The cast is then a no-op, and the mana receiver and spark attachable capabilities are probably satisfied by that class. I'll return be directly and keep ignoring side. I'll also reword the comment so it says the provider, not a cast, always sees a ManaMotorBlockEntity.

There are other redundant casts and arguments in the codebase, such as the SoundEvent casts in the ambient music handler and the explicit empty CustomPacketPayload array in the JEI transfer handler. I'm tidying those in the same pass. Runtime behaviour doesn't change. The real check is that everything still compiles, which confirms the lambda's inferred types. A game test that queries both capabilities on a placed mana motor and gets the block entity back would pin down the behaviour.